When a card read fails partway, the output file that the download writes to is left open. Repeated failed reads can hold file handles and keep the partial file locked. A failed read should release the file and still report the error as it does today.

In `run()` I open a `FileOutputStream` on `filePath` as `driverFile` inside the `try`, then pass it to each `readCommonMasterFile` call and the later reads. If any of these throws, the `catch` reports through `ErrorReporter` and appends the exception to `cardLog`, but nothing closes the stream, so it leaks. I keep the stream in a nullable `outputFile` declared before the `try` and close it at the top of the `catch`. I don't use `use {}` or a `finally`, because those would also close it on the success path, which probably handles closing already and should stay as it is; I still need to check where the successful read closes the file.

If the exception comes from the `FileOutputStream` constructor itself, `outputFile` is still null and the safe call skips it. The related reader-lifecycle fixes elsewhere follow the same idea. A test should make a read step throw after the file is open, then assert that the stream is closed and that the error is still reported and logged.